Screens built on the base fragment start RxJava requests but have no shared way to cancel them when the fragment is destroyed. Late responses can then reach a dead fragment or keep it from being freed. The base fragment should stop these requests on destroy. Subclasses also need an easy check of whether the network is available.

Today BaseFragment registers with EventBus in onCreate and unregisters it in onDestroy, where it also sets isDestroyed. Nothing in it keeps track of Rx subscriptions. Any subclass that subscribes to a network call either handles its own cleanup or leaks the subscription, and a callback can fire after the fragment is destroyed. I'll keep a CompositeSubscription in the base class and create it lazily the first time a subclass hands one in through a protected addSubscribe. That way fragments that never use Rx pay nothing. In onDestroy I unsubscribe it and set it to null before super.onDestroy. I tie this to onDestroy, not onDestroyView or onStop, to match the existing EventBus lifetime.

A subscription added after destroy would land in a freshly created composite that is never cleared. Subclasses probably shouldn't do that, and isDestroyed is there to check against. I'll also add isNetOk, a thin wrapper over Utils.getNetState(getActivity()). getActivity() can be null when the fragment is detached, so I still need to look at how getNetState handles a null context. Subclasses that cancel their own subscriptions may need updating. A test should check that a subscription added through addSubscribe is unsubscribed once onDestroy runs.